Constructing the chunked file writer with a bare file name that has no directory part makes the first write fail with a NullPointerException. Nested chunks also do not register their nesting depth when they begin. Both should work so callers can write relative files and nest chunks.

On the first write, the lazy-open path creates parent directories with file.getParentFile().mkdirs(). getParentFile() returns null when the path has no parent component, such as a plain "out.bin", so the writer throws before it ever opens the stream. I'll take the parent into a local and call mkdirs only when it is non-null, since there is then no directory to create. I considered resolving through getAbsoluteFile() first, but that only recreates the current directory for no benefit. The mkdirs result is still ignored, as it is today, so any real directory problem will surface when the FileOutputStream opens.

In the chunk-begin method, the assertions check depth >= 0 and !inChunk, but depth is never incremented there. The matching end path probably decrements it, so nesting is not recorded and the count can drift. I'll increment depth right after the assertions and before queued strings are flushed. Because flush errors are rethrown, I still need to check whether depth should be rolled back when that flush fails. Tests should cover writing to a bare file name, and checking that nested begin and end pairs bring depth back to zero.